When the home screen re-runs its observer setup, for example on resuming while still the default dialer with permissions granted, it creates new call log and contact observers without releasing the earlier ones. The stale observers stay registered and keep firing, duplicating refresh work and leaking resources. Only one live observer of each kind should exist.

In MainHomeScreen, the setup block assigns a fresh CallLogObserver to callLogObserver whenever isDefaultDialer() and hasPhoneStatePermissions() both hold. In the same way it assigns a fresh ContactObserver to contactObserver when isDefaultDialer() and hasContactsPermissions() hold. If this code runs more than once, which is probably the case if it sits in a lifecycle callback like onResume, the old instance is overwritten without being unregistered. It then stays attached to the contentResolver with its main-looper Handler and delivers duplicate change callbacks.

The smallest fix is to call unregister() on the existing instance through a null-safe call right before reassigning. That covers the first run, when the field is null. Reusing the existing observer is an alternative, but a fresh instance keeps the current construction logic untouched. I still need to confirm that unregister() is safe to call more than once, since a teardown path may already have unregistered the observer. I also need to check whether the field should be cleared when the conditions stop holding. A test should run the setup twice and assert that a content change triggers exactly one callback for each observer.